AdIdEmitter only accepts the concrete CancellableContinuationImpl and resumes it through an unclear method, k. It also writes its result into AdIdHelper's response field. AdIdCache.fetchAdId, which checks AdIdCache.cached, needs to hand its continuation straight to the emitter. The fetched response should land in that cache so later calls reuse it instead of fetching again.

Today AdIdEmitter's constructor takes a CancellableContinuationImpl, yet it stores the value in a field typed CancellableContinuation<AdIdResponse>. When invoked with an id and a doNotTrack flag, it builds an AdIdResponse and assigns it to AdIdHelper.response. Then it calls channel.k with that response. AdIdCache.fetchAdId returns cached if set, otherwise it suspends and passes its continuation into AdIdEmitter. So the emitter should take the plain CancellableContinuation interface, store into AdIdCache.cached, and resume through the standard resumeWith rather than the unclear k. It keeps its order: store first, then send, so the cached value is set even if sending fails. Once these go, the AdIdHelper and CancellableContinuationImpl imports are unused.

On the calling side, fetchAdId has to cast the emitter to Function2<String, Boolean, Unit> before giving it to AdIdFetcher, with an unchecked-cast suppression. Whether resumeWith should receive a raw value or a Result wrapper probably needs a look. A test should check that invoking the emitter fills AdIdCache.cached and resumes the continuation with that same response. It should also check that a second fetchAdId returns the cached value.